The video ad test class has become hard to read. Its imports are a long unordered mix, and it digs through the dialog's view hierarchy by hand every time it wants the message a dialog shows. A few of its checks pin incidental details rather than behaviour that matters, so they are likely to break under harmless changes. There is also a gap: when a video finishes, the test checks the end state but never checks the message the user sees. I want the test tidied up and that end-of-video message covered.

Today the test reads a dialog's message inline. It takes the view with id 3003, casts its parent to a ViewGroup, and reads child index 1 as a TextView. This appears in the close-button test to check for "tips". The completion test moves the dialog to `VideoDialog.STATE_END` and then clicks 3006, but it never checks which message the end dialog shows. A regression where the end state keeps showing the exit text would pass unnoticed. That gap is the real reason for the change. The rest is making the file easier to work in.

I will pull the lookup into a small private static helper, `text(Dialog)`, and use it for both the "tips" and the "end" checks. The structure it assumes (sibling at index 1 under the parent of 3003) then lives in one place. If the dialog layout changes, the cast or the null from `findViewById` fails in a single helper instead of in several tests. I considered looking the TextView up by its own id. I am not sure it has one, so I keep the parent-and-child walk the current code already trusts. I also simplify `show` to return the call directly, since the local variable added nothing.

Some assertions I want to drop. `ad.dialog.isShowing()` before and after clicking 3004 adds little. The test already checks `STATE_EXIT`, the "tips" text, that `ad.root` has no parent afterwards, and that `closed[0]` received the root. Those say more about the real outcome than the dialog's showing flag does. The container dialog's `isShowing()` is probably implied by the `assertSame` on the decor view and root view. `assertNull(ad.root.getAnimation())` pins an animation detail that is not part of the behaviour under test. The check that `ad.loading` is visible before preparation comes after the looper has been idled and the server stopped. It depends on timing I don't want the test to own. The meaningful check is that loading goes to `GONE` once `onPrepared` fires, and that stays. I have to be careful not to weaken coverage of anything only these assertions guarded. The removed checks are all incidental or covered by neighbouring assertions.

For the imports, I will group them and use wildcards for `android.app`, `android.view`, `android.widget`, `org.junit`, `org.robolectric` and `org.robolectric.shadows`. The explicit imports of `Intent`, the wechat classes, `HttpServer`, the `java.awt`/`java.io`/`java.net`/`java.time` types and `ImageIO` stay. The risk with wildcards is a simple-name clash. A class used in the file could exist in two of these packages, or a wildcard could shadow a same-package class in the video package. I need to confirm the file still compiles with names like `Dialog`, `TextView`, `VideoView`-related shadows and `Test` resolving as before. The static `Assert.*` and `shadowOf` imports are untouched.

Nothing outside this test should need to change. The helper only reads what `VideoDialog` already renders, and the production code stays as it is.

The new assertion should pin that after `onCompletion` the dialog state is `STATE_END` and its message reads "end". It is distinct from the "tips" text shown on exit, so the test can tell the two dialog states apart by what the user sees and not just by the state field. The existing flow continues after it: clicking 3006 and checking the download task.